Several Robolectric test classes for the timer screens each carry their own private copy of the same two helpers: one that runs the main looper forward by a given number of milliseconds, and one that simulates a tap on a view. The copies have started to drift apart in form. The test helper class should be the single source for these, so every test taps and idles the same way.

Host already has a private tap(View) that dispatches ACTION_DOWN and ACTION_UP at the same uptime and then idles. It also has a private idle(long) that calls shadowOf(Looper.getMainLooper()).idleFor. Digitimer6Test, DigitimerMScreenTest and DigitimerMClockTest each define their own idle with the same body. Digitimer6Test and DigitimerMScreenTest also define a touch(View). Digitimer6Test builds its touch from an event(view, action) helper, and DigitimerMScreenTest inlines both dispatches. Both end with idle(0), so they match Host's tap. I'll make Host's versions package-visible and rename tap to touch, since that is the name the tests already call. The test classes then static-import Host.idle and Host.touch and need no rewriting at the call sites. I'll also add a short doc comment on touch.

Renaming, rather than keeping tap, also avoids clashing with the tests' own tap(int id) overloads. DigitimerMClockTest has its own tap helpers too, so it only imports idle. Once the local copies go, their now-unused imports of Looper and Duration should go as well. Digitimer6Test still uses event, so it stays. The tests in these three classes should pass unchanged. In Host, checkBackgroundNotification and checkBannerAddedOnce just switch to the renamed method.